Callers elsewhere need a plain way to ask where a wallpaper's downloaded file sits on the device. Right now they must know to call the generic wallpaper file-path helper, which reads oddly in code that only wants the local path. Please provide such a lookup that always agrees with where the file is actually saved. Also tidy how the QR-code path helpers read the bean's id.

WallPaperModuleHelper already builds the on-disk location of a wallpaper in getWallpaperFilePath, which branches on the bean (with a fallback branch under the wallpaper directory keyed by wallPaperBean.id). Code that only wants to know where a downloaded wallpaper lies probably has to reach for that name today. I don't want a second path computation that could drift from the real one. So the new getLocalPath(context, wallPaperBean) simply delegates to getWallpaperFilePath. Every branch, including the make case and the fallback, then matches by construction, and a short doc comment says so. Callers in other files probably need to switch to it, and I'll check each one.

While I'm in this object, getQrCodeFilePath and getQrCodeCachePath call qRCodeWpBean.getId(). In Kotlin the idiomatic form is the property access .id, which is what wallPaperBean already uses. The resulting strings stay the same: the external-files or video-temp dir, the id, a millisecond timestamp, and the extension. This assumes the bean's id property reads the same value getId() returns, which I'll check. A test should assert that getLocalPath returns exactly what getWallpaperFilePath returns for a made wallpaper and a plain one.